The news API implementation no longer matches its interface: the interface names its cached news list accessor and its CFH list request differently, so the implementation's @Override methods override nothing and the build breaks. Align the implementation's names so it compiles and callers see one consistent API.

In NewsApiImpl, getNewsList() takes no argument, returns loadNewsItems(""), and carries @Override. The NewsApi interface now declares getCachedNewsList() instead, documented as taking no key unlike getCachedNews, and it drops getNewsList(String columnType). getNewsCFHList(ArgsBean) builds an HttpRequest around NewsService.fetchNewsCFHList, and its interface counterpart is probably now getCFHList. I could keep the old names and add new methods that delegate to them. But the stale @Override annotations would still fail, and the class would carry two names for one thing. So I rename both methods in place and leave their bodies untouched.

Other things still need a look. Any callers that use getNewsList() or getNewsCFHList on the concrete class must move to the new names. If the implementation still has a getNewsList(String) marked @Override, that must go too, since the interface no longer declares it. Beyond a clean compile, a test should check that getCachedNewsList returns what loadNewsItems("") gives, and that getCFHList still issues the CFH list fetch with the given item.